When the main screen is opened from a Branch link, the link's deeplink data (a JSON payload giving a type such as "classes" and an id) should take the user straight to that class's detail page. Today there is no guarantee this keeps working, and link-driven entry is a key path for users.

The main screen test class already checks that some entry routes land on VideoDetailFragment showing "Sunrise Yoga Flow". It uses helpers such as online(), openMain(intent) and texts(view), and it reads the host's primaryNavigationFragment. A Branch link reaches the app differently. It arrives on an intent with the "com.example.wellness.main.open" action and carries a "deeplinkData" string extra holding JSON like {"type":"classes","id":"1001"}. Only the test file changes, so the parsing and routing code probably exists already. My aim is to pin that behaviour so a later refactor cannot quietly break it.

I am adding a test rather than widening an existing one, so each entry route fails on its own. The test sets the network online, builds the intent with the JSON extra, opens main, and asserts two things. The primary navigation fragment must be VideoDetailFragment, and its view must contain "Sunrise Yoga Flow". That title probably belongs to class 1001 in the test data, which still needs a check. Matching the earlier test's assertions keeps the two routes directly comparable.